In the scan history list, the date header rows ("Today", "Yesterday", or a dd-MM-yyyy date) never show their label. Today they come out like a row with no result, which shows only the empty-history text. Each header should appear as its own row with its date label, so scans are visibly grouped by day.

Right now getView in HistoryItemAdapter reads historyItem.getResult() and fills in the row only when both the item and its result are non-null. A separator item from the history builder has no Result, so it falls into the "null item or no Result" path. That path draws just the empty-history text, and the label is lost. I want a separator check before the result lookup. When it matches, I inflate android.R.layout.simple_list_item_1, set its text to getDisplayDate(), and return it. I could have used an extra field in the normal row layout instead, but the row has no title in it, and a test can tell a header from a scan row by checking whether txtTitle is present. I also reword the comment on the null-result branch, since separators no longer reach it.

The test should render each position through the adapter's getView and read either txtTitle or the plain TextView's text. It should expect "# Today", "today", "# Yesterday" and so on, with the older scans grouped under their formatted date. Separately, the fragment's empty message should now follow adapter_scanned and use history_empty_detail.